The course certification list shows stale data as rows scroll. A recycled row can keep a hidden course-type label, a hidden start-time block, a missing teacher block, a green "free" price colour on a paid course, or teacher avatars left over from another course. Network failures are also badly handled. After a no-network retry the error screen can stay up, and retrying a failed load-more skips a page of results. Each row should show only its own course's data. A retry should go back to the content view and fetch exactly the page that failed.

The adapter's bind code for each course row only sets view state in one direction in several places. In the branch that handles a start time it hides `tv_course_type`, but the other branch never makes it visible again. `layout_teacher` is set to INVISIBLE when `teacherName` is null and never set back. The price text turns `color_3BB432` for free courses, but paid courses just get new text and keep whatever colour the recycled view had. `layout_starTime` is probably hidden in some other path, and the start-time branch never restores it. Because the views are recycled, every one-sided change leaks into later rows. The fix is to set both states in every branch: VISIBLE where the code currently assumes it, and `color_1A1A1A` for paid prices.

The teacher avatars have the same problem. `iv_src2` and `iv_src3` are loaded only when `teachers.size` is at least 2 or 3. A course with fewer teachers keeps the photos from the previous occupant of the row, and the outer else branch touches none of the three images. Setting the drawable to null would not be enough, because a Glide request started for the old course could still complete later and repaint the image. So I'll add a small `clearAvatar` helper that calls `Glide.with(view).clear(view)`, which cancels any pending load and empties the view. I'll call it for the missing second and third slots and for all three when the teacher branch isn't taken. The helper casts the holder's view to `RoundedImageView` the same way the existing load calls do, so a null holder fails here as it would in those calls, and now also in the outer else branch, which had no cast before.

For paging, `getData` advances `currpage` before sending the request, and a failure never rolls it back. The no-network click handler for load-more calls `getData(RefreshState.LOADMORE, position)` again, which advances the page a second time. The page that failed is skipped for good. Decrementing `currpage` just before that retry makes the retry ask for the same page. The REFRESH retry is left alone, since refresh probably resets the page itself; that still needs a quick look. I prefer this to restructuring `getData` so the page only advances on success, because it is local and keeps the existing "advance before request" contract. The doc comment on `getData` describes that contract and still says failures are never rolled back, so I'll reword it to say the retry re-requests the failed page.

The status view is the other half. When `getPublicCourse` hits a `ConnectException` it shows the no-network screen, and the retry click just calls `getPublicCourse()` again. Nothing switches back to content unless a later path does so, so I'll call `showContent()` before retrying. Likewise, after a failed load-more, the later successful load-more finishes the loading state and appends rows but never leaves the no-network state. I'll add `showContent()` there as well.

Edge cases to keep in mind: a course whose teachers list has exactly one entry should show one avatar and two empty slots. A course that falls into the outer else should show none. A free course followed by a paid one in the same recycled holder must switch colour. Two failed load-mores in a row, each retried, should request the same page each time and never go below the page that actually failed.

Tests should scroll a list that mixes free and paid courses, with and without teachers, start times and types, and check that every recycled row's visibility, colour and avatar state matches its own model. For paging, simulate a ConnectException on load-more, tap retry, and check that the requested page equals the failed one and the content view comes back once the data arrives.